The add-game callback interface is named with a stray "2" suffix. That makes it look like there is some other version, and it clashes with the plain naming of the other view interfaces in view2, such as GameDeleteView and ModifyGameView. It should carry the plain name AddGameView everywhere it is used, with no change in behaviour.

Right now the interface in the view2 package is called AddGameView2. It declares the add-game submit callbacks: onAddGameStart, success with a StringListResponse, and errors with a code and message. Every other view interface beside it has a plain name, so the suffix is noise and reads like a leftover duplicate. I'm renaming it to AddGameView in place. It stays in view2 and its methods stay untouched, so this is a pure rename. I'm not wrapping it in a deprecated alias, because that would keep the confusing name alive.

Every reference has to change at once, or the build breaks. The references are the AddGamePresenter generic parameter and its constructor, AddGameIntentService, PersonalPageActivity, and this activity's import and implements clause. I still need to search for other users, such as mocks, tests or reflection-based lookups, that use the old name. No new test is needed. A successful compile proves the rename, and the existing presenter tests, if there are any, should pass unchanged.